Remember-login does not hold up across restarts. After a successful sign-in the app saves the remember flag, the user name, the token and the user id, but not the media server address. At the next start the session cannot be fully restored, and the login screen cannot prefill the server field. Please save the server address with the rest of the session on every successful login.

In `LoginAttempt.run`, the success path writes the remember flag through `BoolPrefWriter` and the user name, token and user id through `ItemIntentCoroutine`, then calls `RetrofitClient.init`. Nothing persists `RetrofitClient.serverUrl`. The start-up check needs a non-blank server address alongside the token and user id before it restores a session, and the login screen reads the stored address from `serverIpFlow`. So I add one more `SettingsDataStore` edit right after the user data. It uses the string preference editor with the current `serverUrl`, falling back to an empty string when it is null. A blank value is already treated as "no saved session", so that fallback routes back to the login rather than failing.

`LoginViewModel.login` starts this work in its scope as a suspend lambda that takes an unused continuation argument. I therefore make `LoginAttempt` implement `suspend (Any?) -> Unit`, add the five-argument constructor, and have `invoke` simply call `run()`.

A test should show two things. After a successful login the stored server address equals the address used. With remember-login on, the next start goes to "home"; with a missing address it goes to "login".